The detail screen's JSON parsing is hard to read and easy to break. The arrays pulled from the server are held in variables called `earthquakes` and `earthquakes2`, though they hold listing elements and label captions. Caught exceptions are named `e1` and `e2`, the same names as the screen's view fields, so one handler has to reach the view through `Dettaglio.this.e2`. The gallery adapter still uses `arg0`, `arg1` and `arg2`. I want names that say what each thing is, with no change in behaviour, and the same naming applied to the similar parsing code in the other screens.

The detail activity runs two parsing passes. The first reads `json.getJSONArray(intestazione)` into a local called `earthquakes` and fills the value fields for each element. The second reads the "etichette" array from `json2` into `earthquakes2` and fills in the label captions. Neither array has anything to do with earthquakes, so a reader has to stop and work out what is being iterated. I'll call them `elementi` and `etichette` to match the data, since the second is literally the "etichette" key. First I need to check that no field or other local named `elementi` or `etichette` is already in scope in `Dettaglio`. If one is, the rename would silently shadow it.

The more serious problem is the catch clauses. Most of the empty handlers declare `JSONException e1` or `JSONException e2`, and `e1` and `e2` are also the view fields whose visibility and text these blocks set. Inside a `catch (JSONException e2)`, a bare `e2` is the exception, not the view. That is why the CAMPO_3S handler currently has to write `Dettaglio.this.e2.setVisibility(View.GONE)`. The `e1` handler right above it only gets away with a bare `e1.setVisibility` because its exception happens to be named `e2`. Everything works today, but only through this asymmetry. Anyone who copies one block to make another is likely to end up calling `setVisibility` on an exception and get a compile error, or to qualify inconsistently. Naming every caught exception `ex` removes the shadowing. Then the CAMPO_3S handler can use plain `e2` like its neighbours do.

I could leave the exception names alone and qualify every field access with `Dettaglio.this`. That would be noisier, and it would keep the trap in place for the next block someone adds. Renaming the loop's `JSONObject e` would also help, because `e`, `e1`, `e2` and `e3` side by side is confusing. But that touches many more lines, and the other screens use `e` the same way, so I'll leave it as it is. The exception variable is never read in any of these handlers, so its name carries no meaning and `ex` is enough.

The gallery adapter's `getItem`, `getItemId` and `getView` take `arg0`, `arg1` and `arg2`. I'll use the conventional `position`, `convertView` and `parent`. The comment above `getView` refers to `arg1` when it says the view is never reused, so it has to say `convertView` instead. The behaviour it describes stays as it is: a new `ImageView` per call, and a decode at size 200 on its own thread. This is purely a naming pass, not a fix to recycling.

The same `earthquakes` name appears in the gallery loop screen and in the search screen. There the "etichette" arrays become `etichette` and the "tip" arrays become `tipologie`. Their loops otherwise stay the same. Keeping the naming consistent across all of them is the point, so they change together. Each rename stays local to its method. I should still check that none of the new names collide with fields in those classes, especially anything called `tipologie` or `etichette` next to `mappaTip`.

Behaviour must not change at all. The main thing to confirm is that the project compiles, and that every handler that used to set a view to `View.GONE` still targets the same view. The CAMPO_3S path matters most, because it moves from a qualified reference to a bare one. A test with a JSON element that lacks CAMPO_3S should show `e2` hidden with GONE, and a test with an element that has it should show `e2` filled. The same check for `e1`, `e3`, `en1`, `en2` and `ed1` would pin down that each missing key still hides the matching field.